The weather-download parsing code in the MIDlet names its variables poorly. The decoded response is held in a variable called `temp`, which reads like "temperature" in a weather app even though it holds the whole text. Each line of the response is called a "cell". This makes the loop that fills `cityNames`, `iconCodes` and `temperatures` confusing to read. Please rename these so the parsing reads clearly. Behaviour must stay exactly the same.

Right now the method downloads the bytes, decodes them as UTF-8 into a string named `temp`, and trims it. It then splits that string on newlines into `cells` and walks each `cell`. For each one it finds two colons, parses the icon code and temperature with `Byte.parseByte`, and skips the entry on a missing colon or a `NumberFormatException`. The comment above the loop already says each line has the form "name:icon:temperature". So the "cell" naming contradicts the comment. `temp` is the worse problem, because the method also fills a `temperatures` array and parses a `temperature` byte, so `temp` looks like it belongs to that family. I'll rename `temp` to `text`, `cells` to `lines` and `cell` to `line`. Those names match the comment and what the values actually are.

This is a pure rename inside one method, so every use has to change together. That covers the split call, the three array sizes, the loop bound, both `indexOf` calls, all three `substring` calls and the `cityNames` assignment. Missing even one would break the build. These are all locals, so nothing outside the method is affected.

Nothing about the logic changes. The colon checks, the use of `count` for stored entries versus `i` for the loop, and the exception handling all stay the same. A test should still feed a few well-formed lines plus a malformed one and check the same names, codes and temperatures come out.